SuspendBlock, the id-dispatched flow collector, still carries collectors for ids that no file of the program creates, next to the two it really needs. Worse, its default branch is a real buy-queue update. Any id without its own case is treated as a queue emission and later fails with a ClassCastException far from the actual mistake. I want SuspendBlock to handle only the ids that are actually used, and to reject any other id at once with an error that names it. The unused collectors should be kept, unchanged, with the other unreached ones in SuspendBlockUnreached.

SuspendBlock switches on id. Case 3 handles a NotificationCenterAction and case 18 handles a VelviRelNav. There are also cases for other kinds of emission:
- 24 and 21 copy a SubscriptionViewModel's status, or its plan and status, into ZaldeFen or ProductList state.
- 16 writes an int into TelreRixVault state.
- 9 sets CBC eligibility on a CardMultilineWidget's brand view.
- 8 rewrites LandingProductList state.
- 6 invokes a Function1 and passes through the suspension marker.
The default branch casts o to QueueViewModel and target to LanbeNexViewModel. It keeps only the months whose statuses are all PRODUCT and writes them into the screen state with a compareAndSet retry loop.

The ids behind 6, 8, 9, 16, 21, 24 and the default are, as far as I can tell, never passed by any creator of SuspendBlock. I still need to confirm that by checking every construction site. The real problem is the default. It is not a fallback; it is a working body. A wrong id is not caught where it is made. It only shows up as a ClassCastException once o or target turns out to be something other than a queue model and a LanbeNex view model. That message says nothing about the id.

SuspendBlockUnreached already exists for exactly this purpose. It has SuspendBlock's shape and holds the ids no file creates, kept apart unchanged. So I move these bodies there verbatim: same casts, same compareAndSet loops, same copy masks (111, 125, 524191, 55, 5). I don't delete them or rewrite them. The default cannot move as a default, so I give it the id 25. That makes it addressable, and the comment records that it used to be the default. In SuspendBlock, the default becomes an IllegalArgumentException with the text "SuspendBlock id " plus the id. Its comment points readers to SuspendBlockUnreached for everything other than 3 and 18.

This changes behaviour for stray ids. Before, id 25 or any other unmatched value ran the queue filter. Now it throws. If any caller really relies on an id I am moving, it will break loudly, which is the point, but I must verify that before moving anything. The moved bodies keep their quirks:
- A month with an empty statuses collection is still kept.
- A single non-PRODUCT status still drops the whole month.
- Case 6 still returns COROUTINE_SUSPENDED unchanged and Unit otherwise.
- Case 8 still ignores the incoming model and only rebuilds from state.products.

Imports have to follow the code. SuspendBlock no longer needs:
- the view models and states: LanbeNexViewModel, ProductListViewModel, TelreRixVaultViewModel, ZaldeFenViewModel, SubscriptionViewModel, QueueViewModel, QueueMonthItemViewModel, LanbeNexScreenUiState, LandingProductList*, TelreRixVaultState, ProductListScreenUiState and ZaldeFenScreenState;
- the other types: QueueProductStatus, CardMultilineWidget, MutableStateFlow, Collection, CoroutineSingletons and Function1.

ArrayList stays, since other cases still use it. SuspendBlockUnreached gains those imports. Its doc comment should now list ids 0-2, 4-17 and 19-25, mention the Stripe card brand collector, and mention view-model state members of another shape.

A test should check three things. SuspendBlock with id 3 and with id 18 behaves as before. Any other id, for example 0 or 25, throws IllegalArgumentException whose message contains the id, and not ClassCastException. For SuspendBlockUnreached, case 25 should still drop a month that has one non-PRODUCT status and keep one with no statuses. Case 21 should still replace only the plan and status fields.